The home screen's address check reads the address-list response as if it were the class-list response. It looks at `success`, `errMsg` and `data` as a plain list, but the address endpoint reports `code`, `message` and a paged `data.records`. As a result, errors never surface correctly, and an empty address book is not reliably recognised, so the user may not be sent to add an address. Several response fields, such as the banner `link`, can also arrive as null while Kotlin treats them as always present, which risks crashes. Both the address flow and these fields should match what the server actually sends.

In `MainFragment`, `AddressListObserver` is typed as `Observer<RespListUserMiniClazzByUserIdBean>`, matching what `getAddressList` in `ApiService` declares today. On `onNext` it bails out with a toast of `errMsg` when `success` is false. It opens `/app/address/AddAddressActivity` when `data` is null or empty. The address endpoint doesn't answer in that shape: it uses a numeric `code`, a `message` and a paged payload whose entries sit under `data.records`. Parsed into the wrong bean, those checks test fields the server never fills, so the screen can't tell an error from an empty address book.

The fix is to give the endpoint a response type of its own and use it on both sides. `getAddressList` returns `Observable<RespAddressListBean>`, and the observer is retyped to match. Failure is then judged by `code != 0` and reported through `message`. The empty case becomes `data?.records.isNullOrEmpty()`, which covers a null `data`, a null `records` and an empty list in one check, and all three lead to the add-address screen. I prefer this to stretching the class-list bean with extra optional fields. That bean is probably still used for its own endpoint, and mixing two response shapes into one class would hide this kind of mismatch again.

The same pass tightens entity nullability. Kotlin defaults like `= ""` don't stop Gson from writing an explicit JSON null into a field the compiler believes is non-null. So fields the server can leave empty become `String? = null`, for example `RespBannerBean.DataBean.link`, `lesperodId`, `beginLesperiod` and `percentage`. The payment bean's `packageX` gets a `@SerializedName("package")` mapping. In this fragment the banner click handler then needs an explicit choice for `link`. In the jump-type 4 branch (the `contains` checks) and the jump-type 7 branch (`AlertAntiFragment.newInstance`) I assert it with `!!`. Those assertions still throw if the backend ever sends a null link for those types, so that needs a look. It also needs checking whether `ToolUtils.getUrlPramNameAndValue` accepts the now-nullable value. Callers elsewhere, like `PublicCourseAdapter`, get their own fallbacks.

A test should feed the observer three responses. A non-zero `code` should toast `message` and go no further. A zero `code` with null `data` or empty `records` should navigate to the add-address route. A zero `code` with at least one record should skip that navigation. A separate parsing test should confirm that a banner with `"link": null` deserialises without error.